When an image upload on the other/personal verification screen fails on the server, the app still adds a thumbnail and scrolls to it, as though the upload worked. The upload response's error code should be checked first. Failures should show the server's error, and no image entry should be added.

Right now the upload callback in OtherActivity parses the response into an ImageModel and then calls ImageHandle.addImg with model.getRequestID(). After that, Common.focusOnImg scrolls to ipvImg. Nothing looks at model.errorCode or model.errorMessage, so a rejected upload still adds an image and marks progress in otherImgList and ipvImgList. The same flaw probably sits in every upload handler across the app's activities: address, DP, nominee, trading, com form.

I plan to wrap both calls in SuccessCode.isSuccess(request, model.errorCode, model.errorMessage, this). That way the error handling is shared and consistent, and each screen avoids its own ad-hoc comparison. Whether isSuccess itself shows the message still needs a look. The other upload callbacks need the same guard, and the standalone closure class has no `request` in scope, so it passes RequestCode.NOM_UPLOAD explicitly. A test should pin down two cases: a failing errorCode leaves the image lists unchanged, and a success response still adds the image.